This group-detail activity still calls older helpers that the rest of the app has moved away from. Other screens now open activities through ActivityNavigator, but this one still uses the old share-utils launcher. It also starts the player service through a bare extension call. The flag that chooses between radio and normal playback here is named as if it were a sleep-timer setting, which misdescribes what it does. The screen should use the same navigation, player-service and play-config names as its siblings, with no change to behaviour: same extras, same service actions, same routing.

Right now every navigation in this activity goes through ShareUtils.startActivityWithExtras, passing the context, the target class, a boolean, and then key/value pairs. This covers the top-right menu, add-songs, edit-playlist and the mini player's info area. The mini player's play/pause, next and favourite buttons call a top-level startPlayerService with an action string and an optional block that fills in the intent. The "sleep timer" flag, PlayConfig.isSleepTimerActive, decides three things. It picks whether Next sends TO_RADIO_RECORD or TO_NEXT. It picks whether tapping the song info opens RadioPlayingActivity or PlayingActivity. Together with RecordState.isRecording, it decides whether Play All only posts PlayQueueChangedEvent(null, 1) and returns. For group type 7, Play All also writes the group id into PlayConfig.playQueue.

The problem is mostly drift. The GroupDetailNormalActivity in com.music.player.ui.activity already imports ActivityNavigator, so this file is an outlier, and probably one that no longer lines up with where the shared helpers live. The flag name is the more misleading part. Everything it gates is radio behaviour: a radio record action, the radio player screen, and the radio-plus-recording guard on Play All. None of it involves a timer. So I am switching to PlayConfig.isRadioMode and reading it at the same three spots. The play-queue holder becomes PlayConfig.playQueueInfo, which matches the updatePlayQueueInfo call right above it. The inline comments still say "sleep-timer flag", so they need a look as well.

For the service calls I am moving to PlayerUtils.startPlayerService and passing the activity explicitly, rather than keeping the receiver-style extension. That matches how the sibling activity imports the same helper. It also makes the context explicit in onClick, where the mini player's service calls live. Next previously had no block at all. With the new helper I pass null there, because the block probably has no default value. It is worth confirming that a null block really means "no extras" and does not fail.

The argument shapes have to survive untouched. The MUSIC_ID extra still travels as a LongArray built from getSongIds(). PLAYLIST_ID still carries groupId. A type-3 group still sends GROUP_TYPE 3 plus MUSIC_ID in place of a playlist id. The boolean third argument carries across as-is. Inside the dialog's selection callback I keep the qualified this@GroupDetailNormalActivity. In onClick, plain this is still the activity. The play/pause and favourite lambdas still put the negated selected state under NORMAL_VALUE and NORMAL_VALUE2, so they keep sending the requested state rather than a toggle.

Beyond this file, the old ShareUtils and startPlayerService imports go away, and any other caller of the old flag or queue names needs updating too. I should check that isRadioMode and playQueueInfo exist on PlayConfig with the same semantics as before. If anything still reads isSleepTimerActive, it would diverge silently.

A test should pin down these behaviours:
- With radio mode on and recording active, Play All posts exactly one PlayQueueChangedEvent with a null payload and code 1. It returns before the click event is logged and before updatePlayQueueInfo runs.
- Next routes to TO_RADIO_RECORD in radio mode and to TO_NEXT otherwise.
- The song-info tap opens RadioPlayingActivity or PlayingActivity on the same flag.
- Launched intents carry the expected extra types: a LongArray for MUSIC_ID, and the id for PLAYLIST_ID.
- A type-7 group sets the playlist id on the play queue info before musicToPlayAll is called.